The dialog reminder binding identifies its viewmodel variable by the hard-coded number 3, both when accepting variables and when notifying changes. If the generated variable ids shift, the binding silently breaks. It should follow the app's current variable ids instead of a fixed number.

Right now setVariable compares the incoming variableId against the literal 3 and casts the value to ReminderDialogViewModel. setViewmodel calls notifyPropertyChanged(3). Both depend on 3 being the id for "viewmodel" in the generated BR class. That number depends on how many bindable variables exist across the project and on their sorted order, so adding or renaming one can move it. The code would still compile, but it would ignore the real viewmodel or notify under the wrong id. I'll refer to com.jaldevex.qingdanapp.BR.viewmodel by its fully qualified name in both places, matching what the settings binding does. That way I don't need a new import here.

The sibling bindings need the same fix. That covers listener, viewModel, and the fieldId == 0 checks that become BR._all. A few other files probably need it too. The comment about ids other than the viewmodel returning false stays accurate. A test should check that setVariable(BR.viewmodel, vm) returns true and stores vm, that any other id returns false, and that observers receive BR.viewmodel.